The spinner-population helper in the text-QR generation screen has a vague name, getModes, which doesn't say what kind of mode it lists, and a nearby comment has a grammar slip ("an Mode"). Make the name clearly describe encoding modes and fix the comment, without changing behaviour.

Right now getModes builds the list that feeds encodingModeSpinner: "Auto" followed by the toString values of Mode constants such as Mode.BYTE. The screen also has other spinner lists, like the one returning patterns, so a bare "modes" is ambiguous about which setting it belongs to. I'll rename it to getEncodingModes so it matches the spinner it fills. The call in the setupSpinner block is the only caller I know of, but it's package-private, so I still need to check the rest of the project for other users before renaming.

The comment above Mode.valueOf(encodingMode) says "an Mode constant name", which should read "a Mode". Its point still holds: valueOf works because the spinner strings come from the constants' toString. The "Auto" entry is probably mapped to null before this branch, and I'll keep that path as it is. Since behaviour stays the same, a test only needs to confirm the spinner items are unchanged: "Auto" first, then the Mode names.